The Job 11 follow test does not open the user's follow list the way a user does. It calls the router directly with the stored member id, so a broken follow entry on the mine tab would go unnoticed. It also repeats the whole follow-from-recommend flow in two separate tests, and its timeline check accepts the post if it sits anywhere in the list, even off screen. I want one scenario that follows two recommended members and reaches the follow list through the mine tab. It should check what the user actually sees at each step, then unfollow one member and confirm the other stays.

Right now the class has two tests. `followingARecommendedMemberIsKeptAndListed` follows one seeded member (9101) from the recommend list and checks that the button flips from 关注 to 已关注 and that the backend keeps the follow. It then opens the follow list with `RouterUtil.openFollowFans(UserInforUtil.getMemberStrId(), 0)` and checks the follow timeline with `JobRun.find`. `unfollowingOneMemberKeepsTheOther` follows two members the same way and opens the follow list through the same router call in `openFollows()`. It unfollows the first through its button and the 确定 dialog, calls `run.closeAll()`, and reopens the list.

The weak point is the router call. It proves the follow list works when handed the right id, but it skips the path a user takes: tapping the mine tab and then its follow entry. If that entry were wired to the wrong page or the wrong id, both tests would still pass. The timeline check is loose in the same way. `JobRun.find` on the list view matches the post even if it never scrolls into view.

I'll fold everything into one test, `followedMembersAreListedAndUnfollowingOneKeepsTheOther`. Inside the loop over the two members, it asserts 关注 before the tap and 已关注 after. It then asserts that the backend follow items contain both 9101 and 9102, and that the follow list shows both names on screen. Next, the follow timeline must show 9101's post on screen, using `findOnScreen` after selecting past the header views. Last come the unfollow and the reopen. I considered keeping two tests and only fixing `openFollows`. But the unfollow test already performs the follow and follow-list steps of the first one, so the merge removes the duplication and the class-level description can cover both members.

`openFollows` will take the home activity. It taps `R.id.mine_btn`, then walks the support fragment manager's fragments to find the `MineFragment` view, and asserts that view is present. It waits until `R.id.focus_layout` is on screen and runs the clock for a second to get past the double-tap guard. Only then does it clear pending started activities, tap the entry, follow the intent it starts, and assert the result is a `FollowFansActivity`. Because the second open goes through home again, I have to drop the `run.closeAll()` between unfollowing and reopening, or home would be gone. The rest of the cleanup still happens in the `@After` method. `UserInforUtil` is then unused in this file, so its import goes. `RouterUtil` needs a separate look to see whether anything else here still uses it.

There are a few edge cases. The fragment loop keeps the last `MineFragment` it finds and ignores other fragments. If the mine page is not attached yet, the assert fails with a clear message instead of a null pointer later. Clearing started activities right before the tap ensures `run.next` returns the intent from this tap, not one left over from the recommend list or the timeline. The second `openFollows` happens while the first follow list and the timeline are still open, so the tap on `mine_btn` must still reach home. Possibly that depends on how `JobRun.tap` drives views in background activities, and that is worth confirming on the first run.

The single test should pin down five things. Each row's button goes from 关注 to 已关注. The backend keeps both ids. The follow list opened from the mine tab's entry is a `FollowFansActivity` showing both members on screen. The timeline shows 9101's post on screen. After unfollowing the first member, the reopened list still shows the second member and no longer shows the first.